The view binding classes implement an interface named `a_2` that exposes the root view through a method called `a()`. These names say nothing about what they do, so callers and readers have to guess. The contract and its accessor should have descriptive names that make the root-view purpose obvious.

Today AdScreenBinding implements b2.a_2 and overrides a(), which just returns the root ConstraintLayout. Every other binding follows the same pattern: MainBinding, DetailBinding, HomeBinding, MapScreenBinding and the rest. The interface and method names are unclear, and several class comments even refer to "a() returns root". The behaviour is fine; only the naming hides its meaning. I'll rename the interface to ViewBinding and the method to getRoot(). These are the conventional names for this contract, so any Android reader recognises them at once. I considered keeping a() and adding getRoot() beside it, but that would leave two entry points doing the same thing.

This is a pure rename, so the b2 interface declaration has to change, along with every implementing binding and every call site of a() on a binding. The doc comments that mention a() need updating too. Other classes in the project may also have a method called a(), so I must rename only the calls made on binding instances, not every a(). There is no logic to test beyond compilation. A check that getRoot() returns the same view as the root field would pin down the contract.